The second-hand housing job tests carry step-number prefixes such as s16_ and s17_ in their method names. The numbers describe no behaviour, clutter test reports and go stale when steps are reordered. The test names should describe only the behaviour they check.

Right now the test methods in ShRealCheckJobsTest are named like s17_refusedStatusShowsAndResubmitsItsVideos and s16_aBadListingClosesTheScreen. The prefix is probably a step index from some checklist. The numbering isn't even unique or ordered: ShFollowJobsTest has two s14_ methods and two s15_ methods, and in this class s17 comes before s16. The prefix adds nothing. The rest of each name already reads as a description of the behaviour, so I'll just strip the prefix and leave the remainder as is.

Renumbering them properly is another option, but that would still tie the names to an external order. I'm not adding an annotation or display name either, since plain names are enough. The same rename applies to the sibling classes ShFollowJobsTest and ShCollateJobsTest, so the suite stays consistent. The bodies don't change and no assertions are touched. Before renaming, I need to check that no two names collide once the prefixes are gone. I should also look for anything that refers to a method by its old name, such as a filter or a build script.